ReportState and its subclasses, along with other classes, depend on helper types with unclear names, jh.g_2 and jh.o_2, for the default-constructor marker, null checks and equality checks. A reader can't tell what these calls do. The classes should use the standard Kotlin runtime equivalents so the intent is clear. Behaviour must not change.

ReportState has a constructor that takes a g_2 marker. Its subclasses pass null to it, and it only forwards to the private no-argument constructor. LostBookingList checks its data parameter with o_2.g(data, "data"). The equals methods of LostBookingList and TotalLostCommission compare data with o_2.b. From how they are used, g_2 looks like a constructor marker, o_2.g like a not-null parameter check, and o_2.b like a null-tolerant equality check. The names hide all of that. I'll replace them with kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I won't write my own helpers, because those Kotlin types state the intent directly.

The same swap is needed in the other classes that import the jh helpers, such as BinaryVersion, QueuedRequest and CustomerAdapter. If jh has no users left afterwards, it can probably go. The marker parameter's type changes, so I still need to check that every caller passes null. Tests should pin down two things. First, equals and hashCode for both report states, including lists with null data. Second, that constructing LostBookingList with null data still throws and names "data".